The Javadoc on UIMusicStaff's onDraw leaves out several things the method actually draws: repeat signs, endings, the measure number and staccato dots. Anyone reading the comment gets an incomplete picture of what one draw pass renders. The comment should list everything onDraw draws.

The comment on onDraw lists five staff lines, barlines, clef, key and time signature and note heads in the music font. It then lists stems and beams, tuplets, grace notes, ties, slurs, hairpins, octave lines, pedal marks and the tab staff, drawn through helpers. Repeat signs, endings, the measure number and staccato dots are not mentioned. onDraw probably does handle these, so the comment has fallen behind the code. I still need to check the method body to confirm each one before naming it.

I am only fixing the documentation. I will keep the existing order: items drawn directly in the music font first, then items drawn through helpers. Repeat signs go next to barlines. Endings and the measure number go before the clef. Staccato dots go after pedal marks. The sentence "Nothing is drawn until a layout has been set" stays as it is. Nothing about behaviour changes, so there is no test to add.